The dynamic feed list adapter wires its click handlers from several unrelated packages: a dispatcher for share, loose handler classes for follow, cover, expand, like and links, and a room listener living elsewhere. Other feed and comment adapters are being moved onto one shared set of dynamic-feed listeners, and this adapter is left behind, mixing old and new classes. I want it to draw every feed click handler from the same shared set the other adapters use. Follow, share, like, avatar and cover taps must behave exactly as they do now, so there are no duplicated listener classes to keep in sync.

Today the adapter imports ViewClickDispatcher from dispatch and ContextClickSpan, CoverClickListener, ExpandClickListener, FollowClickListener, ItemActionListener, LikeClickListener and LinkTouchListener from handlers, plus RoomClickListener from rooms. In convert, tvFollow gets FollowClickListener(this, item, 0, holder), ivShare gets ViewClickDispatcher(item, 16), ivLike gets LikeClickListener, and the single-media cover ivMedia gets CoverClickListener(0, item). The home adapter and the fragment are already moving to the dynamic.listeners classes, and the fragment's ItemActionListener callbacks are renamed (onFollowClick becomes onItemActionClick, onAvatarClick becomes onDynamicUpdated, onAction becomes onLinkClick). Leaving this adapter on the old handlers package would keep a second copy of each listener and probably a second ItemActionListener type that no longer matches what the fragment implements.

I'll repoint the imports at dynamic.listeners for ContextClickSpan, ExpandClickListener, ItemActionListener, LikeClickListener, LinkTouchListener and RoomClickListener, and take the share handler from app.click3.MultiClickListener, the same class the home adapter already uses for ivShare. Follow moves to MultiActionClickListener with the same four arguments; the share code 16 stays. For the cover I'll use RoomClickListener(0, item) rather than the shared CoverClickListener. I still need to confirm that RoomClickListener takes (Int, Dynamic) and that it opens what the old cover handler opened for this layout, since the home adapter imports both classes and they may differ.

Beyond compiling, I need to check that MultiActionClickListener still calls the follow callback on the listener the fragment sets, and that the old handlers, dispatch and rooms classes have no other callers before anyone deletes them. A test should pin down that tapping follow, share, like and the single cover on a list item still reaches the same fragment callbacks and routes. It should also cover the guest or logged-out redirect on follow.